Uploading an Ebox voice recording does not behave like the other API calls. It posts raw file bytes to a hand-built address, spins up its own thread and hands the result back with a null head. Every failure is reported as the same generic error code, whether the file couldn't be read, the server refused it or the reply was unreadable. Callers can't tell these cases apart, and they get no head or message to show the user. The upload should go through the same request path, reply shape and error reporting as the rest of the API.

Today `uploadFile` starts a bare `Thread` that does three things. It reads the file with `Files.readAllBytes`, builds a URL by appending `apicode=uploadfile&userid=` to `Session.getUrlParams()`, and sends the bytes through `HttpUtil.post`. Each outcome is posted back to a main-looper `Handler`: success arrives as a parsed `JSONObject` with a null head, and any exception of any kind becomes `onError(e, 10001)`. This ignores the request envelope and head handling the other calls get from `postApiWithParams`. A caller that touches `head` crashes, a refused upload is not recognised as a failure, and 10001 says nothing about what went wrong.

I'd rather route it through `postApiWithParams("uploadfile", params, ...)` like its neighbours than keep a private HTTP path. The params are `UserId`, `FileName` and `FileData`, and `FileData` is the bytes in Base64 with `NO_WRAP` so no line breaks land in the value. The file is read first; an `IOException` there gives 10005 and returns before anything is sent. In the wrapping callback, a head that isn't successful or a null body gives 10008, wrapping `head.getMessage()` in a `NullResponseException`. Otherwise I parse the body as a `JSONObject` and pass it on with the real head, and a `JSONException` maps to 10004. Errors from the transport pass through with their own type. One thing changes with this: the file read now happens on the calling thread. Recordings are probably small, but that still needs a look. Threading and callback delivery now depend on `postApiWithParams`.

Other call sites may have assumed 10001 or a null head, so I need to look at them. A test should pin each path: a missing file giving 10005, a refused head giving 10008, a non-JSON body giving 10004, and a good reply arriving as a `JSONObject` holding `FileURL` together with a non-null head.